The community payment and coop-centre tests no longer describe how the app should behave, and several behaviours have no coverage. The pay-type codes recorded for bills and dues, and the trade channel, need to match what the backend stores. A paid bill's detail entry should name how it was paid, for example "支付宝". Coin bills should sit under their own "蜂窝积分" tab on the pending-bills screen. When there are too few points, the app should offer a recharge that credits the balance. A community's details should open from its id alone. The coop centre's type and province pickers should offer only what its services and projects actually use.

Today the bill-paying test expects the bill's paytype to be "2" after the pay button, and the other bill test expects "0". The dues test counts trades on channel 0. These codes have to agree with what the backend records for each way of paying. From the new assertion that the paid entry shows "支付宝", the first flow is Alipay, so its bill should carry "0". The other flow then carries "2". The dues keep paytype "1", but their trade is looked up on channel 2. That pairing between paytype and trade channel is probably not one-to-one, so I keep each expectation literal and don't try to derive one from the other.

Checking that the bill appears in my details isn't enough. I also want the entry itself to say how it was paid. So after the bill's row appears in CountDetailActivity, I tap it, build the MxChildActivity it starts, and wait for "支付宝" to show. That pins the pay-type code as something the user can see, not just a stored field.

The coin-bill test currently opens WaitPayActivity with a genre extra that jumps straight to coin bills. The screen should instead open on the yuan bills and keep coin bills under their tab. So I open it with only the account, let requests settle, and assert the coin bill is not visible yet. A coinBills helper then taps "蜂窝积分", waits for the bill, takes the second child of mFramelayout, and ticks tomy_all there. I need that child because the tab's to_my_query and tomy_all live inside the fragment's view, not the activity's. I'm assuming the coin fragment is child index 1, and that still needs a check against the layout.

The password flow also changes. The test no longer seeds 100 points directly. It sets only a pay password, so the first attempt hits "账户余额不足". Confirming the dialog opens NewFengWoChongzhiActivity. There I pick the second amount, force Alipay's result to "9000", and pay. PaySuccessActivity should receive 100. The recharge order should be marked "1", and the points balance should become "100". After that I reopen the bills screen, because the old one may hold stale state. The wrong-then-right password part stays as before, ending at a balance of "70".

The manager's settlement test should open CountDetailActivity with only the assonId extra. A community's income view shouldn't depend on a personal account being passed in, so dropping that extra checks the screen copes without it.

Last, HezuoCenterActivity's pickers. I seed two services in different types and provinces, plus one project, and check several things:
- the type popup's first list has 2 entries;
- picking the second type shows "家政保洁" as the kind, and choosing it narrows the list to the cleaning service;
- the filter's province grid lists only "北京市" and "广东省", in that order;
- on the projects tab there is one type, "寻求合作", and one province, "江苏省".

The project tab's filter button sits on the current fragment's view, so I reach it through currentFragment. The other test file changes alongside these but is independent.